Files downloaded from a camera only show up in the phone's files screen while that same camera is connected. Without a camera, or in offline mode, the downloaded videos and their thumbnails are missing. Users should see everything they have downloaded whether or not a camera is connected.

Right now createDirs(name) nests every folder under a per-camera directory, rootDir()/name. That covers Media, Cache, Thumb and Download. So localFilePath, thumbPath and downloadPath depend on which camera is current. When there is no camera, as with offline mode and a null currentDevice, the local tab probably looks in a different folder and finds nothing. The fix is to put Media, Thumb and Download directly under rootDir() so every camera shares them. Only devFilePath (Cache) stays per-camera, because that cache mirrors one camera's card. A doc comment on createDirs should say so. Files already sitting in the old per-camera folders won't move on their own. Whether that needs a migration still needs a look.

The test should put the video on the card, open the camera tab, wait for the thumbnail to be written, and then place the file in localFilePath. Then it switches to offline mode with currentDevice set to null and opens the local tab. It should assert that the file list is exactly that video and that its getThumbLocal file is non-empty. That pins down both the shared media path and the shared thumb path.